Some test comments in MapsTest still begin with internal labels ("J13:", "J14:", "J15:"). These labels tell a reader nothing and may confuse anyone without the tracking context they refer to. Each comment should describe its test in plain words only.

In MapsTest, the comments above loadsMission1WithWallsAndObjects, findsPathsAndMovesAlongThem and eachCreatureSeesAroundWalls start with "J13:", "J14:" and "J15:". Each label is followed by a description of what the test checks: the finished map with walls, pathfinder and mapobjects; paths and step-by-step movement plus changeMap; and per-creature sight blocked by walls plus calcFov. The labels add nothing a reader can use, so I drop them and capitalise the first word so each comment still reads as a sentence.

I leave the rest of each comment as it is, including the second lines of the two-line comments, because it already explains the test accurately. No code or assertions change, so no test behaviour is affected and nothing new needs testing. Other files probably carry similar prefixes, but only MapsTest gets this cleanup. A quick search for the pattern will show where any remain.